The presenter base fragment overrides lifecycle and library methods under short, unclear names (a, w, j) and uses RxJava disposable types named a and b. It most likely does not compile against the standard Fragment and RxJava APIs, and even if it does, the presenter may never attach or detach and subscriptions may leak. These should use the real lifecycle callbacks and types.

Right now the fragment attaches its presenter in an override called a(Context) and detaches it in w(). getContext returns j(). Subscriptions are held in io.reactivex.disposables.a, and addSubscribe takes io.reactivex.disposables.b and calls a(subscribe) on the container. None of these names match the Fragment or RxJava API. Either it fails to compile, or these methods are never called by the framework, so initPresenter and attachView never run and detachView never runs on destroy. BaseFragment and BasePresenterActivity use the same unclear names, so I am renaming them all together. In BaseFragment that also covers the EventBus calls, which become EventBus.getDefault().register and unregister. Other subclasses or callers probably need a look too.

In this class I am making onAttach, onDestroy, getActivity, CompositeDisposable, Disposable and add the real names. The logic stays as it is: a null presenter is allowed, and a new container is created when the current one is null or already disposed. I am not restructuring anything beyond the renames. A test should check three things: attachView runs on attach, detachView runs on destroy, and added subscriptions are disposed on destroy. It should also cover adding a subscription after the container has been disposed.